The window that prints arrival detail labels holds a few single-use local variables that only carry a value from one call to the next. Examples are a holder for the query parameter column and a holder for the yes/no answer before it is tested. They make the init, swipe and focus handlers longer and harder to read. I'd like these handlers tidied so each action reads as one expression, to match the cleanup going on in the sibling print windows. Behaviour must not change. That covers parameter-before-execute order, the confirmation prompt text and the early return on "no".

Right now init() and priseDeFocus() both declare a WDObjet paramIdArrivage. They assign it the paramidarrivage column of reqarrivageattendudetails through getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent, call setValeur(vWD_IdArr) on it, and then call hExecuteRequete. In swipe(), a WDObjet reponse holds the result of WDAPIDialogue.ouiNon. It is used only to call getBoolean() once, and the handler returns a WDVoid("swipe") when the answer is false. None of these locals is read again, so they are noise.

I'll fold each one into the expression that uses it. I'll chain setValeur directly onto the column lookup, and I'll put the ouiNon(...).getBoolean() call inside the if condition. I'm not pulling the repeated column lookup into a shared helper. init() and priseDeFocus() each do it once, and the sibling windows are being cleaned up the same way with inline calls. A helper would add an abstraction that the rest of the cleanup doesn't follow.

The ordering is the one point that needs care. The comment in init() says the parameter has to be set before hExecuteRequete, or the query runs with the old paramidarrivage. Chaining keeps the setValeur call as its own statement ahead of the execute in both methods, so that holds. In swipe(), the prompt string built with WDChaineU and opPlus from mWD_ATT_PRINTNB stays the same. The dialog is still shown only inside the mWD_ATT_PRINTNB.opSup(mWD_ATT_QTTOT) branch. A "no" still leads to the early return. Exceptions raised by the lookup or by setValeur still land in the same try blocks, because everything stays inside them.

A test should check that after init() or a focus gain, the query shows rows for the current vWD_IdArr and not a stale id. It should also check that asking for more labels than the total prompts with the same text and aborts on "no", while a count at or below the total goes through without a prompt. The other print windows are getting the same treatment, and they probably deserve a quick look for any leftover single-use locals of this kind.